The driver app keeps the driver's state and the fleet's settings in one preferences store, but that store offers little beyond the address format. The navigation screen also needs the vehicle type, SOS switch and default, map switching, which navigation apps to offer, and the driver's zone. It also needs the driver's bookings, looked up by id and updated in place. On top of that, the points a trip passes through while the passenger is on board should be kept, so the route can be redrawn later. All of this should come from the same driver store and survive the screen being recreated.

Right now `DriverPreferences` wraps a private `SharedPreferences` named "driver". It reads fleet settings through `settings()`, a JSON object, and the only accessor near the end is `getGoogleAddressFormat`, which uses `optInt`. The navigation activity is moving its vehicle-type lookup onto this class, and it also has to read and write bookings. So the class has to grow on two fronts: more settings and booking storage.

The settings accessors are simple. I'll follow the existing `opt*` style for `vehicleType`, `sosTurnOn`, `sosDefault`, `switchMap`, `multiNavigation` and `driverZoneId`. A fleet that never sends a key then gives empty string, false or 0, with no exception. For `multiNavigation`, 0 means offer no navigation apps, and I'll say so in the doc comment.

For bookings I'll use Gson rather than `JSONObject`. `Booking` is a plain class with fields like `bookId`, `status`, places and share flags, and the tests already build bookings with Gson. Storing the list under a "bookings" key as a JSON array, defaulting to "[]", gives back a typed list with no hand-written mapping. `addBook` reads the list, drops the first entry with the same id, appends, and writes back. If there is no match, `find` returns null and `remove(null)` does nothing, so adding a new booking works. `updateBook` has the same replace-by-id meaning, so it just delegates. `getBooking` returns null for an unknown id, and callers need to handle that.

Trip points are stored apart from the booking, under "trip_" plus the booking id. A fix arrives often, and rewriting every booking on each fix would be wasteful. `Booking` also carries no field for a path. `addTripPoint` walks the bookings and, for each one in status 3 (passenger on board, according to the status meanings on `Booking`), loads its list, appends the fix and puts it back. It uses one editor and a single `apply` for the whole loop. Bookings in other statuses, such as 2, 4 or 5, get nothing. `getListWayPoints1` returns the stored list, or an empty one, wrapped in a small `WayPoints` holder. I'm using the `com.google.maps.model.LatLng` type here, which Gson can round-trip through its fields. The activity draws with the play-services `LatLng`, so wherever it redraws the path probably needs a conversion, and that call site still needs a look.

Tests should pin down the following. Adding the same id twice leaves one booking, carrying the newer status. `getBooking` finds by id and returns null otherwise. Missing settings give their defaults. A fix adds a point only to status-3 bookings. Points accumulate in order across fixes. An untouched booking reports an empty trip, not null.